The "more videos" screen only ever shows two poems ("咏鹅" and "登鹳雀楼") in its second category, and loading more immediately reports "暂无数据". The test fixture data is too thin to exercise real paging. The category should return a full first page, let one more page load with an extra item, and only then report that nothing more is available. Refresh should bring back the first page.

Right now the MoreVideosTest flow clicks the second category (R.id.text2), expects exactly two titles, then calls loadMore and gets the "暂无数据" toast with the grid unchanged. The refresh then lands on change count 3 and shows the same two titles. Because of that, the test never checks that a second page appends to the first. Probably the backing fixture data feeding this category has been enlarged, and the discovery fixtures alongside it now page to 12 and then 17 items. So this test has to match: a first page of ten titles, a loadMore that appends "枫桥夜泊" as the eleventh entry, and a further loadMore that shows the toast.

I keep the ten expected titles in a local stage2 list so the same list can be asserted after the click, as the prefix after appending, and again after refresh. The change counter now advances one step further. That puts the post-refresh wait at 4 instead of 3. After the empty loadMore I assert the adapter count stays at 11, not a title list, because that is the thing that matters there. The test pins down three things. Appending keeps order and doesn't duplicate. An exhausted page leaves the grid untouched. Refresh resets the grid to the first page with no lingering toast.